The altar screen's GUI code is full of bare magic numbers. The carried-spells grid hard-codes 24 for its count label, its full-colour check and its slot loop, even though the spell book has its own capacity limit. The choice row offset, the stat and note line height, and the Enter key codes are raw literals with comments explaining them. If the spell book limit or the editor layout ever changes, this screen quietly drifts out of sync. The numbers should come from the authoritative definitions so the screen always matches them, with no change in how it looks or behaves today.

Right now the carried section of the workshop builds its label from `spells.size() + "/24"`. It turns the label red when `spells.size() >= 24` and draws 24 cells, leaving empty slots for indices past the list size. Those three 24s are the book's capacity written out by hand. SpellBook already has a limit, and I mean to reference `SpellBook.MAX_SPELLS` in all three places. That way the count, the colour threshold and the grid size all move with it. The layout uses `i % cols` and `i / cols`, so a different capacity only adds or removes rows. I should probably still check that `carriedTop` and whatever sits below the grid leave enough room for more than 24 slots if the constant ever grows.

The editor panel has the same problem on a smaller scale. The choice row is placed at `lay.modifierTop() - 21`, and the stat and note loops step `ty` by 11. EditorLayout already computes modifierTop, statLines, noteLines and environmentY. It presumably budgets that same 21 and 11 when it decides how many lines fit. If the renderer keeps its own copies, the two can disagree and text would overlap or get clipped. I'll expose `EditorLayout.CHOICE_ROW` and `EditorLayout.LINE`, or use them if they already exist, and have both the layout math and the renderer read them. The EditorLayout side still needs a look so its own literals switch to the same constants. Otherwise this only moves the duplication. The existing comment about the choice row sitting 21 px above the first modifier row can stay, because it stays true as long as the value is 21.

For the name box I'll replace 257 and 335 with `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER`. The comment then doesn't need to explain the numbers. The same clean-up is going into TargetPicker's Esc check and its colour popup sizes, which move to PopupLayout. CodexScreen's colours move to shared FRAME, TEXT and MUTED style constants, so this file fits a wider sweep.

The values don't change, so behaviour should be pixel-identical. A test should assert that `SpellBook.MAX_SPELLS` still equals 24 and that the `EditorLayout` constants equal 21 and 11. It should also check that with a full book the label reads the max and uses the warning colour, and with one fewer it uses the muted colour. If any layout test computes line heights, it should use the shared constant and not a literal.